The Advert model exposes several derived, side-effect-free values through Java-style getter functions: mileage with unit, condition, full colour name, full car name, brand and model, seller id, and full car name with year. ItemInfoTypes does the same for its key list. From Kotlin, callers have to write getFullCarName() and similar calls instead of reading a property, which reads poorly and does not match how the rest of the model's fields are accessed. These values should be readable as ordinary read-only properties, with exactly the same results as today.

Today Advert has a group of zero-argument functions that only compute a value from the object's own fields. getMileageWithUnit formats mileage with a dash fallback and the mileage_unit string. getCondition returns stateCrashed or a condition span. getFullColorName joins color and colorEffect and capitalizes the result. getBrandAndModel joins brand and model and trims. getFullCarName appends pseudoModel to that. getFullCarNameAndYear joins the full name and year with ", ". getSellerId picks contacts?.salePointId for auto-salon sellers and siteUserId for everyone else. None of them changes state, so in Kotlin they are natural properties written in getter-function form.

I am turning each one into a val with a custom get() and keeping the bodies exactly as they are. A computed getter, not a stored or lazy value, is the right choice. These values depend on mutable fields like mileage, color, brand and the crash flag. Advert is also Serializable, and a backing field would add serialized state and could go stale. A get()-only val has no backing field, so serialization and current behaviour stay the same. The JVM getter names also stay the same: a val fullCarName compiles to getFullCarName(), so any Java callers keep working. Kotlin callers must switch from call syntax to property syntax, and that is the real breaking surface.

getSellerId is currently an expression-bodied function without a declared type, and I keep that as an inferred get(). The inferred type stays whatever the branch expression yields, probably a nullable id. I should confirm it matches what AdvertIdentifiable or callers expect. Since Advert implements Identifiable and AdvertIdentifiable, I also need to check whether any of these names are declared in those interfaces as functions. If so, the interface has to change along with this class, or the override breaks. That still needs a look.

Inside the class, the internal callers need updating too. getMileageOrNew reads mileageWithUnit. fullCarName reads brandAndModel. The generation-joining method and fullCarNameAndYear read fullCarName. getEnginePowerWithUnit and the owners-count helper are not part of this pass and stay as functions, as do isNew and isSellerAutoSalon. ItemInfoTypes gets the same treatment: getKeyList becomes a keyList property that still copies the TreeMap keys, in ascending order, into a new ArrayList. That means each read returns a fresh list, as before. Every Kotlin call site across the project, such as adapters, views and presenters, has to move from getX() to x. The compiler will flag them, but Kotlin's synthetic property access on Java-style getters does not apply to Kotlin functions, so nothing fixes itself quietly.

The edge cases should behave just as they do now. An empty or null mileage gives "—". A brand with no model gives no trailing space, because the space is only appended before a non-empty model. An empty pseudoModel is skipped. An empty color with a non-empty colorEffect gives no leading space. A null year is filtered out of the joined name. Because condition builds a span on every read, repeated property access now looks cheap even though it is not. That cost is unchanged, but callers in tight loops may want to cache the value.

Tests should pin down the values, not the syntax. Cover brandAndModel and fullCarName with various null or empty combinations of brand, model and pseudoModel. Check fullColorName capitalization and spacing. Check fullCarNameAndYear with and without a year. Check sellerId for auto-salon and other sellers. Check mileageWithUnit with empty mileage, using a stubbed string provider. Check that keyList returns sorted keys and a new list on each access.